In ICargoAuthorizationProvider, some parameter and local variable names carry no meaning. `isProtectedResource` takes `arg0` and `arg1`, and `allowBackDoorEntry` uses a local called `b`. The names should say what the values are, so the authorization code is easier to read and review. Behaviour must not change.

`isProtectedResource(Subject arg0, Resource arg1)` returns whether the resource is a `URLResource`. Its parameters read like generated placeholders. `allowBackDoorEntry` builds up a boolean `b`: it starts as whether the resource is a `WebServiceResource`, then ORs in whether it is a `WorkContextResource`, and returns it. Neither name tells a reader what the value means. This is a rename only. I will use `subject` and `resource` for the parameters, and `allowed` for the local, since it holds the answer to whether backdoor entry is allowed.

I am keeping the `|=` accumulation rather than collapsing it into a single expression, so the logic stays exactly the same and each resource type remains easy to see. The signature, the `@Override`, and the `throws InvalidPrincipalException` stay as they are. Renaming parameters does not affect callers or the interface, so nothing else needs to change. No new test is needed beyond existing coverage. Any existing tests should still pass: `URLResource` is protected, and backdoor entry is allowed only for web-service and work-context resources.